CroppedImage and the preview pipeline's image callback refer to CameraX types through single-letter names such as androidx.camera.core.b and androidx.camera.core.d. These names are unreadable and tie the code to one particular build of the library. The code should use the library's public ForwardingImageProxy, ImageProxy and close-listener types so it builds against the real API.

CroppedImage wraps an image proxy. It can override the width and height and keep a crop rect limited to the image bounds. Today it extends androidx.camera.core.b, and both constructors take an androidx.camera.core.d. Those are unclear single-letter names. By what it does, b is probably ForwardingImageProxy and d is ImageProxy. I am changing only the supertype and the constructor parameter types. The constructor bodies stay as they are: the super(imageProxy) call, the lock, and the chaining through a null Size. Renaming the types is better than keeping the short names, because the short names break whenever the library changes and tell a reader nothing.

The same reference appears elsewhere. CameraPreviewPipeline.setImageCallback takes androidx.camera.core.b.a, which has to become ForwardingImageProxy.OnImageCloseListener. The caller that builds CroppedImage and the rest of the pipeline probably use the old names too, so I still need to search the project for them. Any overrides in CroppedImage, such as getWidth, getHeight and the crop-rect accessors, must still match the public signatures. A good check is that the module compiles against the public CameraX artifact. A simple test should confirm that a CroppedImage built without a target size reports the wrapped proxy's size, and that the close listener still fires when the image is closed.